The view-binding class for the order detail screen binds eleven views into MyOrderDetailActivity but offers no way to release them. After the screen is torn down, those fields keep referencing views. Add proper unbinding that clears them and rejects a second unbind.

Right now MyOrderDetailActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it to the target's fields: tvOrderDetailProductList through tvOrderDetailPaid, plus the llRateResults LinearLayout. It never overrides unbind(), so nothing clears those fields or drops the reference to the target. The other screens' binding classes are getting the same treatment, and the activity's @BindView annotations are being given explicit R.id values. I'll follow the same pattern here so the behaviour is consistent.

In unbind() I read this.target. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null out every field that the constructor assigns, then null this.target. This class registers no click listeners, so there are no listener views to detach, unlike MyOrderListActivity_ViewBinding. A test should check two things: after one unbind() all eleven fields are null, and a second call throws.